Every Robolectric test class repeats the same per-class annotation forcing a plain android.app.Application. The test suite should run under the project's normal application setup without each class having to declare it, so tests stay consistent and new ones don't need this boilerplate.

Right now AgricultureMainTest, like PushMessageTest, MessageCenterTest, BundlePlatformTest and the other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In AgricultureMainTest the Application and Config imports exist only for that annotation, while Activity is still used elsewhere. NativeRenderTest spells the class out in full. I will drop the annotation from every class and remove imports that become unused. In the other classes I only drop the Config import, because Application is probably still referenced elsewhere in those files. That needs a quick check so no unused import is left behind.

I'd rather have the choice of application made once, probably in a shared Robolectric setting or the manifest, than keep patching each class. The risk is a test that quietly depended on a bare Application. If the application that now gets picked up does work in onCreate, such as starting bundles or reading config, tests like BundlePlatformTest or AppEventsTest could behave differently, so I should look at those. The whole suite passing is the main check. A quick assertion on RuntimeEnvironment.getApplication()'s class would show which application the tests actually get.